The cinema and movie list adapters have built up naming and style clutter. Constructor parameters and local variables use the "m" prefix that is meant for fields, so a parameter can shadow the field of the same name. Ad containers are cast to LinearLayout when passed to the ad loader, although the cast is not needed, and the imports kept only for that cast are then left unused. I want these adapters tidied to the project's conventions so they read clearly and lint stays quiet. Ad placement and list behaviour must not change.

In FavoriteCinemasAdapter the constructor takes a parameter called mRequestFavoritesList. That is the same name as the field, so the assignment only works because of the explicit this. The constructor also reads the app info into a local called mAppInfo, which looks like a field at a glance. I'll rename the parameter to requestFavoritesList and the local to appInfo. The ad condition stays exactly as it is: appInfo is non-null, the per-version list is non-null and contains this version code, and showAds is set. When all of that holds, mMpuRepeatCount takes the listing repeat count. Otherwise it stays 0.

The ad row passes cinemaListItem.findViewById(R.id.ad_home) to UIUtilities.adsManager.loadAdView with a LinearLayout cast. findViewById is generic, so the target type is inferred from loadAdView's parameter and the cast adds nothing. I could keep the cast to make the type explicit. However, it duplicates the method signature and forces the LinearLayout import, which has no other use here. Once the cast goes, the import goes too. The index is still (adapter position + 1) divided by mMpuRepeatCount, and the modulo check in front of it is unchanged, so ads land in the same rows.

The same pattern appears in the sibling adapters, so I'm fixing it there as well. CinemasListAdapter, CinemaInMovieDetailsListAdapter and MovieListAdapter have the same LinearLayout cast. MovieListAdapter also has a redundant LoaderView cast, vague local names, and a branch that checks whether a size is below zero and so always falls through to notifyDataSetChanged. CinemasListAdapter's VIEW_TYPE_MOVIE constant actually marks cinema rows. There is no behaviour to test, so the check is that everything compiles and that ad rows still load at the same positions with the same index.